Two problems in the tile view panel. When a panel is torn down, it strips every drag-motion listener from the application-wide default drag source, which breaks dragging elsewhere in the application. Also, after students' tiles are reordered by drag and drop, the students list is rebuilt wrongly when some students have no screen: entries shift into the wrong positions. Only this panel's own listener should be removed, and reordering should leave screenless students where they are.

The cleanup code gets the listeners from `dragSource` and removes all of them. Its own comment says `getDefaultDragSource()` is shared across the application, so this also detaches listeners that other panels registered. The fix is to remove only `dragDropListener`, since that is the one this panel added. In the drop handler, each tile's person is written back with `students.set(i, person)`, where `i` is the tile's index in `allShots`. But `students` also holds people with no entry in `studentScreens`, and those have no tile. Any such student ahead of a tile therefore gets overwritten, and the order drifts.

I plan to keep a separate `position` cursor. For each matched tile, it skips forward past students whose `studentScreens` lookup is null and writes there. That way the screened slots take the new tile order and the others stay fixed. The skip reads from `remainingStudents`, so I still need to check whether the matching loop removes entries from that copy. If it does, its indices no longer line up with `students`. The loop also assumes there are at least as many screened students as matched tiles. A test should drag tiles with a screenless student in the middle and assert that the student keeps its index. A second test should confirm that disposing one panel leaves other listeners on the default drag source.